The farm step of the booking form still refers to the old theme colours object and to the old names of the shared booking helpers: the numbered step heading, the primary button and the farm card click handler. Those shared pieces have been reorganised under new names elsewhere, so this section is out of step with the rest of the shop screens and no longer builds against them. The farm list should use the current shared names while looking and behaving exactly as before. Selecting a farm and the add-farm buttons must keep working unchanged.

FarmListSection draws step 1 of the booking form. It calls BookingScreens.NumberedStepRow for the "1." heading and loops over the farms, drawing one card each. A card's click handler is a SelectionAction built from the farm, selectedState and farmDraft with a trailing 2, and it is remembered through composer.G()/composer.a0. The icon box tints the colour-scheme colour with Palette.softened, and the village and area line is drawn in Palette.TextMid. The trailing button goes through BookingUi.PrimaryButton. The class comment and the farmDraft field comment also describe the click handler as a SelectionAction.

The shared code these calls depend on has moved. The theme object is now AppColors, with softened and textSecondary. The step heading helper is BookingScreens.NumberedStep, which ServiceListSection calls the same way. The button is BookingUi.actionButton. The small per-purpose click classes have been folded into kind-dispatching action classes. ServiceListSection's ValueSetAction becomes ClickActions with kind 4, and the farm selection handler becomes FarmActions with kind 2. The new sign-in and booking card files already import app.theme.AppColors. So this file's references need to follow, or it stops compiling.

I plan to update the call sites directly rather than keep Palette or the old helper names alive as forwarding aliases. Aliases would leave two names for one thing, and the sibling sections are already being moved to the new names. The constructor call keeps its exact shape: farm, selectedState and farmDraft cast to Object, and the trailing 2. The 2 now selects the farm-selection behaviour inside FarmActions, so I need to confirm that kind 2 really is that branch and that it takes the arguments in this order. The memoisation check (composer.f(farm) or the stored value equal to R.l_2.a) and the composer.Q group keys stay as they are, so recomposition behaviour does not change.

The colours need a check. Palette.TextMid becoming AppColors.textSecondary is only a no-op if textSecondary holds the same long value. The same goes for softened returning the same tint for the colour-scheme value passed in. I will compare those definitions before relying on the swap. The heading arguments stay the same: the step number 1, the string-resource text joined with "1.", p3.b_2.W() and the 6 flag. The button arguments also stay the same (label, null, false, false, the handler, composer, 0, 14).

Beyond this file, the comments that name the handler type should say FarmActions (kind 2), so a reader is not sent looking for a class that no longer exists. ServiceListSection gets the matching import, heading and ClickActions changes. While I am there, its price-range label is being reordered so the minimum comes before the maximum. Any other caller of NumberedStepRow, PrimaryButton or Palette probably needs the same treatment, and a project-wide search should settle that.

A test should pin down a few behaviours. Clicking a farm card sets selectedFarm to that farm and updates farmDraft as before, and the card then shows the selected background, border and check icon. The subtitle still reads the pin, the village (or "—" when it is null), the formatted acreage and the unit string, in the same secondary text colour as before. The heading still shows step 1. Both trailing buttons still route onAddFarm through NavigateLambda with their distinct second arguments.